The comment view models call top and cancel-top API methods whose names don't read as a matching pair: topArticleComment beside cancelTopArticleComment, and the same for questions and videos. The pin/unpin calls should use consistent set/unset naming across articles, questions and videos, so the API reads clearly and the callers stay in sync with it.

Right now the pin-comment action in BaseCommentViewModel branches on whether articleId, questionId or videoId is non-empty. When pinning, it calls api.topArticleComment, topQuestionComment or topVideoComment with the params map, which may carry "again". When unpinning, it calls the matching cancelTop method. The behaviour is fine. The problem is that "top" and "cancelTop" aren't a symmetric pair, so the API reads oddly.

I'm renaming the six API methods to setTop… and unsetTop… and updating the call sites. I'm keeping the signatures unchanged: the question variants still take questionId first, and the unset calls still take no params. That way the branching, the null check on observable, and the subscription all stay as they are. Another copy of this view model with the same branches needs the identical rename, and the API interface declarations have to change too. I should also search for any other callers of the old names so the build doesn't break. No behaviour changes, so a test only needs to confirm that each branch still hits the right endpoint.